The database helper is hard to read and partly misleading. A method whose name says it inserts dummy coupons actually only counts the rows in the coupon detail table. `deleteNoti` takes a parameter called `fid` but deletes by notice id. Locals in the coupon and location readers carry leftover names such as `mfence`, `temp` and `couponDetail`, and the last of these holds a fence row. The bulk insert and the distance helper are cluttered with repeated casts. Each name should say what it holds or does, with no change in behaviour, so the next person does not misread the data flow.

The helper works, but several of its names describe something else. `AllCouponData` builds `Coupon` objects from `couponbox` rows and stores each in a variable called `mfence`. `getLocation` queries the `fences` table, keeps the cursor in `couponDetail`, and returns a `Location` named `temp` after filling latitude and longitude from columns 3 and 4. `deleteNoti(int fid)` runs "delete from close where nid=" with that argument, so the parameter name tells callers the wrong kind of id. `insertDummyCoupon` runs "select count(*) from coupondetail" and loops over the cursor, probably just to log the count. It inserts nothing.

The fix is renaming plus small tidy-ups that leave the resulting SQL and values the same. In `AllCouponData` the local becomes `coupon`. In `getLocation` the locals become `location` and `fence`. The `deleteNoti` parameter becomes `nid`, which matches the column it filters on. `insertDummyCoupon` becomes `logCouponDetailCount`. I considered deleting that method, but I don't know what depends on the logging, and renaming is the smaller step. For `insertAllCoupon` I pull `(DownloadCoupon) itemResult.get(i)` into one local per iteration instead of casting it four times. The SQL text and the bound values for `notitype` and `notiimg` stay exactly as before.

In the distance helper, `(double)resultArray[0] / (double)1000` becomes `resultArray[0] / 1000.0`. The float element is widened to double before the divide in both forms, so the result is bit-for-bit the same. The exception path still returns whatever `dblResult` held, so failure behaviour does not move either. I won't go further than that, for example by changing return types or the float array, because that would alter precision or signatures.

The rename of `insertDummyCoupon` is the one item that affects other code. Every caller in the project has to be updated, and I still need to search for them. For `deleteNoti`, I should check each call site to see whether callers really pass a notice id. If some pass a fence id thinking that is what the method wants, the rename exposes a latent mismatch. Fixing that would be a separate behavioural change that I'd raise rather than fold in here. The same naming pass runs through the companion classes. Examples include `sg` to `fence` and `refreshInterval` to `expirationDuration` in the receiver service, and `receive` to `receivedFid` in the transitions service. It also clears the misleading `regdate`/`noticoupon` names for the `notitype`/`notiimg` JSON fields passed to `DownTask`.

The edge cases are few because nothing semantic changes. The loop-local `coupon` in `insertAllCoupon` shares its name with the local in `AllCouponData`, but they live in different methods, so nothing is shadowed. Java's `int` concatenation in `deleteNoti` behaves the same whatever the parameter is called.

Tests should pin the behaviour that must survive. A distance for a known pair of coordinates should equal the platform's meter value divided by 1000. `insertAllCoupon` with two items should produce two `coupondetail` rows with the right `nid`, `fid`, `notitype` and `notiimg`. `getLocation` should return the latitude and longitude stored for a given fid. `AllCouponData` should map the five selected columns in order. `deleteNoti` should remove only the `close` row whose `nid` matches. A successful build then confirms every caller of the renamed counting method was updated.